In the ChannelFundStatus enum, the helpers launchFundStatus and finalFundStatus each build an array, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern. The code should return the array directly, with the contents and order of each array unchanged.

Right now launchFundStatus builds an array of AUDIT_PASS and FUNDS_EXCEPTION in a local named fundStatus and returns it. finalFundStatus does the same with NEW, AUDIT_REJECT, FUNDS_SUCCESS and FUNDS_FAIL. The local adds nothing: it isn't reused, checked or logged. I'll return the array expression directly. A new array is still allocated on every call, so callers that mutate the result can't affect each other. I'm deliberately not switching to a cached static array, because that would let one caller's changes reach every other caller.

The same cleanup belongs in the sibling code that repeats this pattern. In TradeStatus that means getFinishStatus and noResetSendStatus. In FundsAccount it means the two places that assign custId.substring(0, 2) to a temporary before returning or storing it. Those substring calls keep their existing behaviour, including on a one-character custId. A test should pin down that each method returns exactly the same elements, in the same order, as before.